In the glamour trial card list, a task description can stay scaled up or keep pulsing after its row is recycled for another card. The animation should stay with the card it was started for, and a reused row should show its description at normal size.

The adapter keeps one scale animation, with scaleXAnimator and rotationAnimator played through mAnimatorSet, and a listener, mAnimatorListener, that probably restarts the effect. That animation targets one tv_task_desc view. Recycling means convert is called again on the same view holder for a different CardTaskInfo. When that happens the animation keeps running on the view, and the leftover scaleX/scaleY values carry over to the new card. So at the top of convert I look up the description view. If scaleXAnimator exists and its target is that same view, I detach the listener from rotationAnimator so cancelling does not set off a restart. I then cancel the set and reset both scales to 1.

I create a new AnimatorSet after cancelling rather than reusing the old one, so later code in convert probably builds a fresh set if this card needs the animation. Doing this before the locked-card (taskId 0) branch covers locked rows as well. I still need to check that the code which starts the animation adds mAnimatorListener back, and that it handles a null mAnimatorSet. A test should bind an animated card, rebind the same holder to a non-animated card, and check that the description ends at scale 1 with no animation running.